Several Robolectric job tests repeat the same steps by hand. One is opening the drawer's Downloads and tapping a named row of its hub, such as Knowledge Center. Another is opening an order from the inbox by tapping its card and building the service order screen. The copies have already drifted apart. One locates Downloads by a fixed profile index, another by its sb_downloads item. These journeys should be single shared steps, so the tests stay readable and change together when the app's navigation changes.

In this test, reaching the kept Knowledge Center document starts by opening NavigationMenuHelper's profile entry at index 2. The test then idles the main looper, scans sb_listview for the "Knowledge Center" row, taps it and idles again. The offline jobs test does the same but finds the item whose itemSrc is "sb_downloads". StandIn.openFromDownloads already holds that sb_downloads search, mixed in with picking a record from offlineDocsList. Index 2 is fragile because it breaks silently if the profile menu is reordered. The sb_downloads search says what is meant.

I'll split the Downloads-and-hub part out of openFromDownloads into its own StandIn helper that takes the hub row name. openFromDownloads then calls it and keeps the record tap, and this test calls it directly. With that, the NavigationMenuHelper import here is no longer needed. The inbox-card-then-buildActivity sequence that the entity activity, customer and offline tests repeat moves into a StandIn helper that returns the ServiceOrder_template_so. Other callers probably need a look too. The existing assertions should still hold: exactly one kept document in the content_frame list, and the tap opens it.